The application class holds a field of type CaptchaRepository that is named sessionRepository, and its members injector carries the matching sessionRepositoryProvider. The name says "session", but the object deals with captcha state. Anyone who reads the injection code, or who goes looking for where session handling lives, is misled. The field and everything tied to it in the injector should be named after what it holds, so that name and type agree. Nothing should change in behaviour: the same provider still fills the same field, and constructor and factory argument order stay as they are.

Right now the members injector stores a Provider<CaptchaRepository> in a field named sessionRepositoryProvider. It takes that provider as a constructor parameter and as a parameter of the static create factory, asserts that it is non-null, and in injectMembers assigns its get() result to instance.sessionRepository. On the application class the field is declared as CaptchaRepository sessionRepository. So the type is a captcha repository everywhere and only the name is wrong. That is the whole problem. It is a naming mismatch, probably left over from an earlier role of the field, and it makes the code look as if it handles sessions.

I will rename the field on the application class to captchaRepository. In the injector I will rename the provider field, the constructor parameter, the factory parameter, the assertion and the assignment so that they all say captchaRepositoryProvider and captcha. I could rename only the application field and leave the provider name alone, since the injector is internal plumbing. But the injector is the place where names carry meaning. The comment there points out that secureStorage and legacyStorage share the KeyValueStore type and are told apart only by their provider. A provider name that disagrees with its field defeats that convention, so I will rename both sides together.

Argument position is the edge case that matters. Because parameters are matched by position and not by name, I must keep the renamed parameter in its slot, after componentRegistryProvider and before secureStorageProvider, in both the constructor and create. If I swapped it with a neighbour of the same type, the compiler would not catch it, though only the two KeyValueStore parameters actually share a type here. The rename itself is purely lexical. What still needs a look is any other code that reads the application's sessionRepository field directly, or that passes the provider by that name, such as module or component code and tests. Those references would break at compile time, so the build will find them.

A test only needs to pin down that injection still works. After injectMembers runs, captchaRepository holds the instance from the CaptchaRepository provider, and secureStorage and legacyStorage still come from their own distinct providers.